The shared photo-picking test helper hands back an 800 px image for both gallery picks and camera shots. That is fine for the existing flows, but we want tests that drive the real picker for profile photos, community covers and profile or persona covers. Those flows probably need a bigger image, so the helper's photo should be large enough for every one of them.

Right now `pick` answers the ACTION_PICK request with `file(800, 800)`. `takePhoto` writes an 800×800 RGB PNG to the EXTRA_OUTPUT uri the app asked for. I want to move the cover and profile-photo tests onto this path instead of injecting an `Image` into `activityResultCallback` directly. My guess is that 800 px falls below a minimum the cover path checks, so the flow would never reach an upload. That minimum still needs a look in the cropper and cover code. I'm raising both answers to 1200 px, square, so the profile-photo crop still gets a square source.

I could add a size parameter or separate cover and profile variants. But one fixed size that satisfies every caller keeps the helper simple, and callers never need to know about dimension limits. Both methods have to change together, along with their javadoc, so the camera and gallery paths stay equivalent. The new tests pin the outcome. The community cover id must differ from "cover-Gardeners". The profile and persona cover ids must be non-empty. The profile image id must not be "no-photo". The create-community builder must end up with an uploaded image id.